The profile update observer no longer lines up with the code it calls. It reads the actions adapter's row list under a field name that adapter does not expose, and it asks the string utilities for the letter-avatar color through a method name they do not offer. So the profile screen cannot be built. I want the observer to use the names those classes actually expose, with no change in behavior. The username and phone rows should still be inserted or updated as before, and the avatar color should still come from the profile's jid. This matters because the profile screen must build and keep working.

Today the observer handles each profile update in two parts. For the username, when the profile has a mention and `isTypeMissing` reports no TEXT_USERNAME row, it takes the adapter's list. If that list is non-null, it inserts a new ProfileElement at position 1, wired to the share dialog, and calls `notifyItemInserted(1)`. The phone row follows the same rule at position 2 when the user's phone is non-empty. Otherwise the existing rows are updated in place. For the avatar, when there is no image it builds a GroupInfo that holds only a jid and passes it, along with the binding's avatar view and two label strings, to a Strings helper that returns the color. That jid comes from the profile in one branch and from `getViewModel().getJid()` in the other.

The trouble is naming. The observer reads `this.actions.elements` and calls `Strings.resolveAvatarColor`. The list the adapter keeps is `items`, and the Strings method with this signature (view, two label strings, GroupInfo) is `fromContext`. Both references probably fail to resolve. The neighbouring observers are being brought in line the same way: the plain profile observer moves from a Helpers class to Strings, from `l()` to `getActivity()`, and from `.f` to `getRoot()`. That tells me the rest of the profile code already uses the readable names, and this file is lagging behind.

I could add an `elements` alias on the adapter and a `resolveAvatarColor` wrapper in Strings so this file stays as it is. But that leaves two names for the same thing, and the other observers are clearly converging on the existing ones. So I'll change only the call sites here: the two list reads for the username and phone rows, and the two avatar-color calls. I'll keep the null check on the list, the positions 1 and 2, the insert conditions, the element arguments, and the GroupInfo built with `-2, 15` exactly as they are. I still need to confirm that `fromContext` has the same parameter order and returns the same nullable Integer, since `num` is assigned straight from it.

On edge cases, the list can still be null, and then nothing is inserted or notified. That guard stays. The phone row is inserted at index 2 and assumes the username row already occupies index 1. If there is no mention, index 2 may sit differently relative to other rows. This is existing behavior and the rename leaves it alone. In the second avatar branch, a null view-model jid still yields a null color.

A test should pin down the following. The file compiles against the adapter and Strings. A profile with a mention and no username row produces an insert at index 1. A profile with a non-empty phone and no phone row produces an insert at index 2, with the matching notify calls. The letter-avatar color for a given jid equals what `fromContext` returns for a GroupInfo built from that jid.